The live-room view model's "is this a preview session" check is read through an `isPreview()` method call. Every caller in the PK linked bar, the PK panel presenter and the chat room treats it as a plain flag. The wanted outcome is that this state is exposed and read as a simple property, so the access pattern matches the other state the view model exposes. Behaviour must not change anywhere: the mute box and the chat-room navigation guard should act exactly as they do today.

Right now `LivePkLinkedUiViewController` calls `liveCommonViewModel.isPreview()` in three places. One is the setup branch that makes the mute box visible, clickable and wired to `onToggleChanged`. One is the branch that syncs the box from `RtcPlaybackManager.isUserAudioBanned` for the other anchor. The last is the branch that either sets `isChecked = unmuted` or toggles visibility for a given user. The value is only ever read as a boolean, never passed anything, so a property fits better than a method. Since the view model's declaration changes, every caller must move in the same step or the build breaks. That means this controller, `PkPanelPresenter` (including its negated checks in `refreshSwitchState` and the new-PK reset path) and the `stateViewModel.isPreview()` guard in `FragmentChatRoom`. Other callers probably exist and need a project-wide search.

I keep every condition's polarity exactly as it is, negations included, so only the spelling changes. A test should pin down that in preview the mute box is visible, clickable and checked from the ban state. Outside preview it should show only while the other anchor's audio is banned. The chat room should still refuse navigation to the user page with the toast during preview or while the session is open.